The home-screen tests, including the side-menu and My Documents checks, start the app with a remote config that holds only the Instagram feed URL and is written to a temporary file. The app should instead start with the same remote-config values it actually uses, shared across all tests, so the tests match real behaviour.

Right now LinksTest opens home through InfoScreensTest.home(InfoScreensTest.FEED). That helper writes a temp JSON file containing only "instagram_api_all" pointing at a graph.instagram.com URL. It then puts that file's path in the sharka.remoteconfig property. So the side-menu rate/WhatsApp/support/accessibility test and the logged-in documents-header test run against a one-key config. Every other key the splash reads is probably missing. I'm changing home() so it takes the remote-config location directly and only sets the property. AppTest will gain a shared REMOTE_CONFIG constant for the values the app uses. FEED goes away, so both call sites here must pass REMOTE_CONFIG.

I'm choosing a shared stub file over letting each test build its own JSON. This keeps one source of truth that AppRun also uses. The @After hook in InfoScreensTest clears the property, so one InfoScreensTest test's setting doesn't leak into the next; that hook does not run for LinksTest, which extends AppTest rather than InfoScreensTest. The tests should still confirm that view_documents is GONE when logged out, VISIBLE after login, and that the menu rows resolve to the expected intents under the real config.